The shared-ref episode loader for series seasons still goes through the old opaque reactive types and single-letter operator calls: an unclear `l0.j0.e_2` interface, an `l0.u` stream, and a static field `g` as the empty source. Nobody can tell at a glance what the pipeline does, and it no longer matches the sibling loaders. It should use the standard RxJava `Func0`, `Observable` and named operators, with batching, grouping and completion behaviour unchanged.

Right now `BatchedSharedRefLoader` implements `l0.j0.e_2` and builds an `l0.u` stream. If there are no recordings, or no distinct shared ref ids, it uses `EmptyObservableHolder.g`. Otherwise it asks `RecordingUtils.INSTANCE.batchLoadSharedRefs` for batches of 50 and chains `.e(SharedRefBatchFunction)` and `.s(SharedRefItemFunction)`. Every branch then goes through `.m(SeasonGroupingAction)`, `.T()`, `.C(SharedRefListHandler)` and `.S()`. The logic is fine. The trouble is that the names hide what happens, and the neighbouring loaders (`SharedRefRecordingsLoader`, `SeriesUpcomingLoader`, `SearchRepository`) are moving to the plain rx API at the same time.

The mapping follows the shape used in `SharedRefRecordingsLoader`. The class implements `rx.functions.Func0`, the local variable is `rx.Observable`, and the empty source becomes `EmptyObservableHolder.instance()`. The tail becomes `doOnNext`, `toList`, `map` and `toCompletable`. In the batch chain, each batch is flattened into its items with `concatMapIterable(SharedRefBatchFunction)`, and each item is expanded with `flatMap(SharedRefItemFunction)`. I keep the three-branch structure and the batch size of 50 as they are, so an empty input still completes through the same grouping path without a request.

`SharedRefBatchFunction` and `SharedRefItemFunction` probably need to implement `rx.functions.Func1` with the right return shapes. `SeasonGroupingAction` and `SharedRefListHandler` need to fit `Action1` and `Func1`, and `batchLoadSharedRefs` must return an `rx.Observable`; I still need to check those signatures. A test should pin down three things: empty recordings and recordings without shared refs both complete without a load, more than 50 ids are requested in batches of at most 50, and every episode reaches the grouping before the list handler runs.